AppUtils still pulls LocaleResolver from the old locale package and calls localeFor to turn a stored locale id into a Locale. The resolver now lives in app.media.util and exposes localeFromCode. AppUtils should follow the move so it keeps building and applies the same app locale as before.

When AppUtils applies the app locale, it checks siteLocalId first. If siteLocalId is zero or more, it passes LocaleResolver's Locale for that id to setAppLocale. If not, it tries localeId under the same rule. If neither id is valid, it falls back to the context's Resources. The resolver has moved to app.media.util.LocaleResolver, and its lookup is now localeFromCode, probably with the same mapping from int code to Locale. I am updating the import and both call sites rather than keeping a forwarding shim in the old package, so there is only one resolver to maintain.

I need to check that localeFromCode still takes an int and returns the type setAppLocale expects. I also need to confirm it maps each id to the same Locale localeFor did, and find any other callers of the old path. A test should pin the precedence: siteLocalId wins when it is zero or more, localeId is used next, and Resources is the fallback. It should also check that a known id gives the same Locale as before.